On the selected-participants screen, tapping a person or deleting a participant can act on the wrong person. After participants are added or removed in the list, the position the user taps no longer matches the person the screen looks up. The profile page then opens for someone else, or the delete request for a customer, contact, sales opportunity or contract goes out for a different participant, or the app crashes when the position is out of range. Taps and deletes should always act on the person the user actually sees at that row.

Right now the item click listener and the delete listener on `peopleSelectedAdapter` both get the position from the adapter. They then look up the person in `currentUserList!![position]`. That is a separate list from what the adapter displays. The comment on the click handler says the add observers reassign `currentUserList` to the adapter's data after each confirmed add. Nothing in this part of the code does that after a delete. In the plain `else` branch, `peopleSelectedAdapter.deletePositionData(it)` changes the adapter's list, and `currentUserList` probably stays as it was. Once the two lists drift apart, a position taken from the adapter points at a different element in `currentUserList`. It can even point past its end, which throws, or `currentUserList` may be null, which fails on `!!`.

The simplest fix is to read the item from the same source that produced the position, which is `peopleSelectedAdapter.mData`. That applies to the `USER_ID` extra for `PersonalInformationActivity` and to the id passed to each remote delete: `delCustomerPartake` uses `.id`, while `deleteCContactParticipant`, `delSalePart` and `deleteContractParticipants` use `.userId`. I could instead try to keep `currentUserList` in sync in every place that changes the adapter. That means tracking every mutation path, and the mismatch would come back the next time someone adds one. Reading from the adapter removes the second source of truth for these lookups.

Edge cases: for the remote deletes, `actionIndex = it` is stored. The observer probably removes that index from the adapter once the delete succeeds. I need to check that this observer also reads from the adapter and not from `currentUserList`. The lookup now happens before that removal, so the id sent matches the row the user tapped. Other uses of `currentUserList` in the file, for example what gets returned to the caller, still need a look to confirm they don't assume it matches the adapter.

A test should add participants, delete one locally, then tap a later row and check that the `USER_ID` passed on is that row's user. It should do the same for each `WHERE_FROM` mode and check that the delete call gets the id of the tapped row.